The key-building methods in our domain classes still cast the result of fieldTypeMap().get(...) to TypeInfo, for customer, vendor, actDate and similar fields. The casts are redundant noise and clutter code that is already dense. I want them gone across the domain objects so the lookups read cleanly. Key construction must behave exactly as it does now.

In this class's key method, each field's TypeInfo is fetched with an explicit cast: (TypeInfo) this.fieldTypeMap().get("customer"), and the same for "vendor" and "actDate". Then getType() == 2 decides whether the key value uses getData().toString() or the wrapper's toString(). The casts only make sense if fieldTypeMap() returns a raw or Object-valued map. I believe it now returns a map typed to TypeInfo, so the casts add nothing, but I need to confirm its declared return type before dropping them. If it still returns a raw map, removing the cast breaks compilation.

I am only dropping the casts, so behaviour stays the same. A missing entry still yields null and getType() still throws NullPointerException, and the existing comments about that stay accurate. The other generated domain classes use the same pattern, so I apply the same edit to each for consistency. The check is that everything compiles and that the existing key tests still produce the same COMPANY, CUSTOMER, VENDOR and similar key values.